When I start downloading an issue and then leave the shelf, for example by tapping the store button, the download stops as soon as the shelf closes. Downloads should keep running after the shelf is left. When the shelf is opened again, it should show the issue as still downloading, and tapping download for that issue should not start a second fetch. While the download runs, "delete all" should still refuse. When it finishes, the store should show the issue as ready. Right now, leaving the screen throws away work the user asked for.

Today every StorageActivity owns its own `downloads` map, and its `onDestroy` sets `stopped` on each Download. So finishing the shelf halts every running download. Progress and the final state reach the screen through `show`, which calls `setState` on the same instance that started the download. When that instance is gone, nobody shows the result. The thread's `finally` block calls `countDownload(-1)` and then posts the final state, so the count drops before the map entry is removed on the UI thread.

I want downloads to outlive the screen. I make the map static, drop the `onDestroy` override, and keep a static `shelf` pointing at the most recently created activity. `show` then calls `shelf.setState`, so progress and the final state land on whichever shelf is current. In `onCreate`, after the cells are set up, I mark every issue still in the map as STATE_DOWNLOADING. That way a fresh shelf shows the seek bar right away, before the next progress update arrives.

Handing the running download over to a new activity, or moving it into a service, would be heavier. The static map plus a pointer to the latest shelf fits the way the code already routes state through `setState`.

I also move `countDownload(-1)` into `setState`, next to the removal from the map, for any state other than downloading or installing. Then "running" means the same thing everywhere until the final state is actually shown. That closes the gap where the count had already dropped but the entry still sat in the map. I should check whether `setState` is ever called with a final state for an issue that has no running download, because that would now decrement the count too. The static reference keeps the last activity alive, which I accept. Whether `startDownload` skips an issue already in the map needs a look, since the map now survives the activity that started the download.

A test should start a download with the content gate held and leave the shelf. It should then check that "delete all" is refused, open the shelf again and see the seek bar visible, and leave again. Finally it should release the gate, wait for completion, and assert that exactly one content fetch happened and that the store's button shows the "show me" drawable.